PinCodeActivity's bar-style override refers to an opaque androidx.activity type and factory call, `y_2.a_2.b()`, and imports CoroutineLauncher from the analytics package. That makes the screen hard to read and keeps it out of step with the other activities. It should declare its transparent dark system bars through the real AndroidX API.

Right now `systemBarStyle()` in PinCodeActivity returns `y_2` built by `y_2.a_2.b()`. What that call produces is unclear from the name alone, and the coroutine launcher is imported from `analytics`. The intent is probably dark system bars with a transparent background. I'll say that directly with `androidx.activity.SystemBarStyle.dark(android.graphics.Color.TRANSPARENT)` and type the override's return as `SystemBarStyle`. I'll also import `CoroutineLauncher` from `launcher`, which is where the other activities now get it.

I'm using the public `SystemBarStyle.dark` factory rather than some other helper because it is the documented AndroidX API. It also matches what CollageActivity, EmailVerifyActivity, PlayerActivity and the rest are moving to. The base class's abstract `systemBarStyle()` signature probably has to accept `SystemBarStyle` as well, so I need to check BaseActivity. I also need to check that `launcher.CoroutineLauncher` exists with the same API. A quick manual check should confirm that the PIN screen still draws light icons over transparent bars.